The inner async task that loads forms for the list activity has a vague name that does not say what it loads or where the forms come from. It should get a name that says this, so the code is easier to follow, and the pull-to-refresh listener has to keep using it correctly.

PullToRefreshListener resets or advances the activity's pageOffset and calls adapter.notifyDataSetChanged(). On pull-down it sets pageOffset to 0 and starts the activity's inner LoadFormsTask with mode 1, which is the reload. On pull-up it sets pageOffset to forms.size() and starts the same task with mode 2. The task is being renamed to ServiceFormLoadTask in the activity, so this listener has to construct it under the new name, still through the activity instance with the same mode arguments and execute(new Void[0]).

I am keeping this a plain rename and not touching the offset logic or the mode numbers, so behaviour stays the same. The comment inside the pull-down handler still says "LoadFormsTask(1)". It should probably be updated to the new name so it does not mislead. I also need to find every other place that constructs the old task name, such as the activity's first load, and rename those too, or the build breaks. A check should confirm that pull-down still reloads from offset 0 and that pull-up still appends from the current list size.